The hand-written serializer for WorkItemCreateResponse does not match the real kotlinx.serialization API. It imports Serializable, GeneratedSerializer, IntSerializer, BooleanSerializer and the structured encoder and decoder types from a placeholder package rather than from the library. It also calls shouldEncodeElementDefault with only the descriptor, so it never asks about a specific element. The class should build against the actual library and decide, one field at a time, whether each null property is written. The same correction is going through the related model classes so that all of them behave consistently.

The serializer currently takes its annotation, base serializer interface, primitive serializers and composite encoder and decoder types from an `unnamed` package. In `serialize`, every property check is `shouldEncodeElementDefault(desc) || field != null`. That question has no element index, so it cannot answer per field. Whatever it returns applies to id, workItemId, workItem and wiederaufgenommen all at once. In kotlinx.serialization the method is `shouldEncodeElementDefault(descriptor, index)`, and the beginStructure results are `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`. The primitive serializers and `GeneratedSerializer` live in `kotlinx.serialization.internal`, and `Serializable` is in `kotlinx.serialization`. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from the real packages, so the current code mixes two worlds and probably does not compile against the library.

The fix is to point those imports at the library types and pass the element index to `shouldEncodeElementDefault`. The indices are 0 through 3, the same ones each `encodeNullableSerializableElement` call already uses. I could add a local shim with the old signature, but that would keep the per-structure behaviour and hide the mismatch, so I won't. The other `unnamed` imports (AppLocator, GeneratedDescriptor, SerializerMarker, UnknownFieldErrors, Icons, ContentInvoker2) have no obvious library counterpart here, so I leave them alone. Whether they are still needed at all needs a separate look.

On the decode side, only the local variable type in `deserialize` changes to `CompositeDecoder`. The seenMask loop stays as it is. I should check that the rest of the decode body uses method signatures that exist on `CompositeDecoder`. The ordering of arguments matters too. The sibling WorkItem serializer is moving its `encodeIntElement(0, value, desc)` call to `encodeIntElement(desc, 0, value)`. This class encodes everything through nullable serializable elements, so it has no such call. The `WorkItem.$serializer.INSTANCE` reference for element 2 depends on WorkItem being migrated at the same time, which is happening.

A test should encode a response with some fields null. With default encoding off, those keys should be absent and the non-null ones present. With an encoder whose `shouldEncodeElementDefault` is true only for some indices, exactly those null elements should be written as null. A round trip through decode should preserve all four fields, including a nested WorkItem and a false value for wiederaufgenommen.